The subscription payment-method screen registers an observer for the subscription response, but that observer implements an interface with unclear names (`t`, method `c` taking `Any?`) instead of the standard lifecycle `Observer<T>`. It also reads the selected payment method under a property name that should be `paymentMethodSelected`. Separately, a price such as "12.5" is sent on as "12.5.00", because only an exact ".00" counts as already formatted. The observer should be a normal lifecycle observer, and any price that already has decimals should pass through unchanged.

`SubscriptionResponseObserver<T>` takes `SubscriptionPaymentMethodActivity` and implements `t` by overriding `c(obj: Any?)`. It casts the value to `SubscriptionMainResponseModel?` and acts only when the value is non-null. It then picks an `Intent` based on the activity's selected payment method. The credit-card branch sets `isCardSubscription`. After that it adds the cart id from `subscription!!`, the price, and the subscription flag. I want it to implement `androidx.lifecycle.Observer<T>` and override `onChanged(obj: T)`. The body already casts, so it can stay the same. The other observers in the project use this same pattern. Call sites passing it to `observe` should still compile because the class is generic over `T`, but I still need to check where it is registered.

The payment-method property now has to be read as `activity.paymentMethodSelected`. That only compiles if `SubscriptionPaymentMethodActivity` exposes a property with that name. I need to confirm this in the activity and check that nothing still uses `selectedPaymentMethod`.

The price bug comes from `contains(".00")`. A string like "12.5" or "9.99" does not contain ".00", so ".00" gets appended and the result is malformed. Checking for any "." fixes that. Whole numbers still get ".00". A value such as "12.5" now passes through as it is, not padded to "12.50". I'm accepting that instead of adding full decimal formatting, which would also change prices that are already correct. I should check how `price` prints for whole values. A test should cover three cases: an integer price gets ".00", "12.5" and "9.99" stay unchanged, and a null response starts nothing.